The bundle array parser rebuilds XML text from SAX events, but character data and attribute values are written back as raw decoded strings. Any value containing characters such as `&`, `<` or `"` then produces malformed XML that cannot be re-parsed correctly. Reconstructed bundle XML should round-trip these values unchanged.

In `BundleArrayParser`, `characters()` appends `new String(ch, start, length)` straight onto `text`. `startElement` builds each attribute as `name="value"` using `attributes.getValue(i)`. SAX has already unescaped entities by the time these callbacks run, so a value like `a&b` or one holding a quote is written back literally. The rebuilt fragment is then invalid XML, or it changes meaning, when it is probably parsed again into a Bundle later on. The fix is to re-escape at both places where text is written. Element and attribute names come from the parser and cannot contain these characters, so they can stay as they are.

I'll use `TextUtils.htmlEncode`, which is already on Android and escapes `<`, `>`, `&`, `"` and `'`. That covers both text content and double-quoted attribute values, so I don't need a hand-rolled escaper. A test should feed values containing each of those characters, in both text and attributes, and check they come out intact after re-parsing.